Several template tests each repeat the same loop that walks a rendered page's queued draw items and gathers the text items' strings in drawing order. The test helper class should offer this once, so each test reads the page's texts in one call and the loop is not repeated.

Today BiodataPage2DetailsPageTest, Templates18Test, Templates19Test (three times) and PersonalDetailsPageTest each build a list by iterating page.drawItems, checking whether item.item is a TextItem and adding its text. Those tests then check that strings like "Birth Place" or "Father: Vinayak Deshpande" are present. I'll put one static helper on TemplateRender next to the existing page-comparison assertion, taking a BiodataPdfRenderer, since the page classes probably all share that base and expose drawItems through it. That needs imports for BiodataPdfRenderer, DrawItem and TextItem. It returns the texts in the order they were queued and skips non-text items.

Rendering stays with each test, because the entry points differ: render, renderPage and createPageBitmap. Each caller then drops its own loop and any ArrayList, DrawItem or TextItem imports it no longer uses. I should still check that every one of those page classes really extends BiodataPdfRenderer. The existing assertions stay the same, so they show the helper returns the same lists the loops built.